The sprite sheet code is cluttered with casts that do nothing, such as narrowing values that already have the target type or widening shorts by hand before passing them as ints. This noise makes the parsing and drawing logic harder to read. I want it tidied so that loading and drawing behave exactly as they do now.

When parsing frames and timelines, `SpriteSheet` casts the result of `stream.readShort()` to `short`. `readShort` already returns a `short` (the stream comes from `ResourceLoader`, which wraps it in a `DataInputStream`), so those casts do nothing. In the mirrored and normal branches of the frame drawing, `regionID`, `partX` and `partY` are cast to `int` before the arithmetic and the call to `drawRegionClipped`. Java widens short to int on its own and keeps the sign, so negative offsets and the negation in `x - partX` come out the same. One edge case matters: `readUnsignedByte` returns an `int`, so the `(short)` cast on `regionId` and `frameId` is a real narrowing and has to stay.

This is part of a wider cleanup. Other classes drop `0 +` prefixes, bare `System.currentTimeMillis()` calls whose result is thrown away, and unused locals, and none of those should change behaviour either. A test should load a sheet and check that part offsets, frame times and drawn positions are unchanged, including negative offsets and `TRANS_MIRROR` frames.